Our integration tests label their seeded data with prefixes like "t2-", "t1-" and "t19-" (for example "t2-applypay", "t2-通道", "t2-dev"). Nobody can tell what these prefixes mean, and they vary from file to file for no reason. This makes fixtures hard to read and makes it hard to tell test rows from real ones in a shared database. Every test-seeded value should carry one consistent, self-explanatory "test-" prefix. What each test checks should stay exactly as it is, and the tests should stay green.

In this controller test, the seed method logs in a merchant named "t2-applypay" and inserts a pay channel called "t2-通道" into in_pay_channel. A device "t2-dev" goes into in_la_cara_device. The assertions then look for those same literals in the responses from /apply-pay/pay-channel, /apply-pay/terminal-list and /apply-pay/terminal-info. The "t2" marker has no meaning to a reader, and other test classes use "t1" or "t19" for the same purpose. The cleanest fix is a plain rename to "test-" everywhere a human-readable label is seeded and then asserted.

Each seeded literal appears both in an INSERT and in an expected JSON fragment or contains() check. So I have to rename both sides together, or the assertions quietly stop matching. The unapplied and applied pay-channel fragments hard-code the name inside a JSON string, and they need the same edit. I'm leaving the clazz column value 't2' alone. It isn't a display label the assertions read, and it may be a lookup key for channel handling, so changing it could alter behavior rather than naming. The login's numeric arguments and the "080001" code also stay as they are.

The same sweep has to go through the sibling tests: invoice, product, applet auth, the card-consumer test, the plug-in test and the ISV seed helper. Other tests probably derive values from the login name. The invoice test expects "M-t2-invoice", so login names and expectations must move in step. A few non-key strings keep the old wording, such as the plug-in display name "t2 插件". That is harmless as long as no assertion depends on it. The measure of success is that every test passes unchanged in intent. Nothing new needs pinning down.